Calls made through the admin SOAP client go out with an empty SOAPAction header. The parts are bare document/literal elements, so the service cannot tell which operation is meant. Each call should carry its operation name as the SOAPAction so the service dispatches it correctly.

Right now the shared call setup in AxisClientStub turns on SOAPAction use but always sets the URI to an empty string. AdminBindingStub builds its operations as document/literal with bare parameter elements such as getAuditLogsListRequest. A service that routes by SOAPAction therefore gets nothing to route on. The fix has two parts. After the `_operations` array is built in AdminBindingStub, I give each operation a SOAPAction equal to its name. Then the call setup reads `operation.getSoapAction()` and falls back to "" when it is null, so any other stub that never sets one keeps sending an empty action. I am doing this in one loop rather than editing every `operation(...)` entry, because the rule is uniform and the loop cannot drift when someone adds an operation.

A test should check that a call for getAuditLogsList sends the SOAPAction "getAuditLogsList". It should also check that an operation with no action still sends an empty value. Related work on the literal responses is happening alongside this. SubservicesInfo is getting indexed accessors for its list so Axis can fill it item by item. Other bean types returned as arrays probably need a look too.